The prize-process page unregisters its news-filter broadcast receiver every time it pauses, but the receiver is registered only when page data loads. After leaving and returning, news filter updates stop arriving, and a pause without a matching registration can crash with an "unregistered receiver" error. The page should receive filter broadcasts whenever it is visible and pause cleanly in every case.

Today loadPageData registers downloadReceiver with the host activity for the news-filter action, and onPause unconditionally calls unregisterReceiver. The comment says "registered here and unregistered in onPause", but nothing registers it again when the page comes back. Two things go wrong. Resuming after a pause leaves the page without a receiver, so items never get marked with state 2. A second pause, or a pause before any load, calls unregisterReceiver on a receiver that isn't registered, which Android rejects with an IllegalArgumentException.

I'll track registration in a boolean field. loadPageData returns early if it is already set, so its existing call path and a new onResume override that calls it can't register twice. onPause unregisters and clears the flag only when it is set. I could have moved registration into onResume alone, but loadPageData probably has callers I'd rather keep working. A test should cover pause twice without a crash, pause then resume still delivering the broadcast, and resume right after load registering only once.